The exam-record review screen, which shows a past attempt with the user's answers and the analysis, has fallen behind its question page adapter and the view contract it implements. Both were reworked, so the screen no longer builds. It should behave as before. It should open in review mode with the user's choices and explanations visible, and load questions on first open, on the "all records" reload and when coming from a report. It should refresh the counter after a delete. Plain messages should appear as a toast, and an authentication failure should clear the session the way other errors already do.

Today the activity builds a ZYKaoShiViewPageAdapter and switches it into review mode through setRecordMode(true) and setShowAnalysis(true). It feeds questions in through setData in three places: the initial load when isReport is 0, the isAllRecord reload, and the report path where isReport is 1 and reportId is above 0. After a reload it refreshes the title and counter with setPageInfo(0, "1", end, isActive). It implements showError, which passes the text to AppPreferences.clearSessionIfLoggedIn with a mode of 2, and no other feedback callbacks.

The adapter now states review mode in different terms. "Show the user's answer" and "this paper is submitted" replace "record mode" and "show analysis", so I'll call setShowUserAnswer(true) and setSubmitted(true). I still need to check that together they turn on the same rendering the old pair did, analysis panels included. If submitted does not imply analysis, the screen would quietly lose explanations. The data setter is now setQuestions, and the title refresh is updateTitlesWithDelete with the same four arguments. I'll swap each call in place rather than restructure anything, so the isReport and isAllRecord branching and the arguments stay as they are. The other activities on this adapter and presenter family are being moved onto the same names, so this is a mechanical alignment.

The view contract also gained two callbacks. For showMessage I'll use the activity's existing showToast, because a message is not an error and must not touch the session. For onAuthFailed I'll delegate to showError rather than call clearSessionIfLoggedIn directly. That way an auth failure follows exactly the path errors already take on this screen, and any later change to showError carries over to it. I'm not adding a separate re-login flow here, because the other screens handle showMessage the same way and nothing suggests this one should differ.

A test should open a record in review mode and check that both the chosen answers and the analysis render. It should also cover the isAllRecord reload: the counter should read "1" with the "/total" suffix, and the first question's isActive state should pass through after a delete. The report entry path should still jump to the position stored in the local record. Finally, showMessage should raise a toast without logging the user out, while onAuthFailed should clear a logged-in session.